In DrawableUtils, the layered drawable sets the top layer's gravity to the bare number 17. Readers cannot tell that this means centering without looking it up. Replace the magic gravity literal with its named meaning so the intent is clear and the layout behaviour stays exactly the same.

In DrawableUtils, a LayerDrawable is built from a bottom and a top drawable. Layer 1, the top one, is sized to width and height and then placed with setLayerGravity(1, 17). The value 17 is 0x11, the bits for CENTER_HORIZONTAL and CENTER_VERTICAL combined, which is Gravity.CENTER. The behaviour is right, but the literal hides it. The same cleanup is under way elsewhere: CardOtpUtil's 0x11 and BankingHelper's toast gravity of 55 are being swapped for named Gravity constants, so this spot should follow suit.

I will import android.view.Gravity and pass Gravity.CENTER. That constant is a compile-time int equal to 17, so the result cannot differ. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would give the same value, but CENTER says it more directly. No other logic changes. A test only needs to confirm that layer 1 still reports a gravity equal to Gravity.CENTER on API levels that support getLayerGravity.